In CommonSelectActivity, the "HAPPY_COUPLE" preferences are opened with a bare numeric mode of 0, and a comment is needed just to explain that 0 means private. The call should say its intent directly, so readers need no comment to decode it. Behaviour must not change.

Right now onCreate gets the "HAPPY_COUPLE" SharedPreferences by passing the literal 0 as the mode. A two-line comment above it explains that 0 is MODE_PRIVATE and lists what the file holds: likeSex, mySex and the saved sex filter. The number is correct, but it is a magic value, and the comment exists only to decode it. I'd rather pass the named constant MODE_PRIVATE. Since CommonSelectActivity extends Activity, that constant is inherited from Context and needs no import or qualifier. Its value is 0, so the file and its access mode do not change.

With the constant in place, the comment can drop its remark about the mode and keep only the useful part about the file's contents, now on one line. Nothing downstream changes: likeSex is still read with a default of -1, and the checkbox lookups stay as they are. Because the compiled behaviour is identical, no new test is needed. Any existing check that likeSex loads from the private "HAPPY_COUPLE" file should pass as before.